The MediaDispatcher accessors and actions have misleading names. getMessageCookie, getMessageChannel and getMessageCount return the stored list's server time, item count and roster size. suspend brings the app to the front, flushQueue stops every player, and the class comment refers to an unexplained "l". Callers misread what they get. Names should match behaviour, with no change in behaviour.

getMessageCookie returns listTime, getMessageChannel returns itemCount, and getMessageCount returns roster.size(). The login code stores these in variables called pendingMsgCookie and pendingMsgChannel, so someone reading it assumes a message queue that does not exist. suspend(int) does the opposite of suspending: it takes the current FakeDisplay and sets it current again, which brings the app back. flushQueue(int) walks the players and stops each one. The class comment's "l" probably means the command class that posts to this dispatcher, which is SerialCommand. I'll rename these to getListTime, getListItemCount, getRosterSize, bringToFront and stopAll, and fix the comment.

I rename rather than add wrappers so no misleading name is left to call. The method bodies stay the same, as do the ignored int arguments. Every caller must move in the same step: the LoginSession branch that builds the (0x13, 5) packet, SerialCommand's case 7 and its event poster, and the assertion in LoginRulesTest. The remaining callers probably turn up with a project-wide search. Existing tests should pass unchanged, apart from the renamed call. A test that getListTime still returns the stored list time is enough.